Request codes for the account screens are bare numbers like 8 and 11, and the same values are repeated wherever the screens are started and wherever their results are handled. Every caller and result handler should refer to one agreed code per screen, so the two sides cannot drift apart.

LantetoUser starts AccountAdvantagesActivity with the literal 11 and AccountChooserActivity with the literal 8. Only comments say what the numbers mean. The Lanteto activity switches on 8 and 11 in onActivityResult to trigger a favorites sync on RESULT_OK. RatingActivity matches 8 and resends the rating when the returned intent carries the login flag. Nothing ties these numbers together. If someone edits one side and not the other, results get silently dropped.

I'll give each activity a public static final ACTIVITY_REQUEST_CODE and reference it from the launchers and the switch statements. It has to be a compile-time constant to be usable as a case label. A shared enum or a central codes class would also work, but putting the code on the target activity keeps it next to what it identifies. For this refactor the values must stay 8 and 11, so behaviour is unchanged. LantetoRegistrationLoginActivity's 7 in AccountChooserActivity gets the same treatment. The settings code 6 and splash code 2 stay literal for now. A check worth having: each result handler still fires for its screen's code.